The bullet-font class and its sibling bullet classes expose their fields through one-letter accessors such as c(), d(), e(), a() and b(). It is impossible to tell which field a call reads or writes. Callers want descriptive getter and setter names so bullet-handling code becomes readable and less error-prone.

BuFont holds three fields, charset, pitchFamily and typeface. Today they are reached through c()/a(Integer), d()/b(Integer) and e()/a(String). The overloaded a() is worse than unclear. a(Integer) sets the charset and a(String) sets the typeface, so which one runs depends on the argument type alone. In ParagraphProperties, buFont.a(typeface) and buFont.a(Integer.valueOf(charset)) look alike but touch different fields. I'm renaming them to getCharset/setCharset, getPitchFamily/setPitchFamily and getTypeface/setTypeface. Bodies and the final modifiers stay as they are, so behavior is unchanged.

BuChar, BuClr, BuBlip and BuAutoNum use the same scheme, so I'll rename them the same way now. Otherwise the bullet code would be half readable. BuAutoNum's c(int) sets the scheme index, and that becomes setSchemeIndex. Every caller has to follow: the ParagraphProperties bullet setters and getters, plus the importer class named a that builds BuChar and BuAutoNum. I still need to search the project for any other callers. The compiler will flag any I miss, but an overloaded a() could silently bind to the wrong method if a name is left half-updated. Existing tests should pass unchanged. It's worth having one test that sets typeface, charset and pitch family separately and checks each stays independent.